The register screen does not remember what the user typed. When it reopens, the name, password, repeated password and phone fields come back empty. Only the name is kept when the screen stops. All four fields should be saved and restored, so a half-filled form survives leaving the screen.

Right now updateView asks RealmDao.getObjById for LogEntity.class with id "0" and casts the result to LoginEntity. LogEntity rows are error logs that each get a random UUID, so the lookup probably finds nothing, and nothing gets restored. If it ever did return a row, the cast would fail. The class argument is simply wrong: LoginEntity is the model that keeps the form under id "0". I am passing LoginEntity.class and dropping the unused LogEntity import, not adding a separate lookup, because getObjById already does what is needed.

onStop has a second bug. It copies the name into entity, but for pwd, pwdRe and phone it writes each view's own text back into that view. Those three values never reach entity before RealmDao.updateObj. They should go through setPwd, setPwdRe and setPhone, the way the name does. Whether entity can still be null or live in Realm when onStop runs needs a separate look. A test should fill all four fields, stop the activity, and check that they come back on reopen.